SelroZaBuilder.build() is meant to get its router from SelroZaComponent, but that class's builder and implementation are typed against SelroZaBuilder.Component. The builder's component interface, the one that carries the nested Builder with parentComponent, presenter and the other setters, is SelroZaBuilderComponent. So the call chain in build() does not line up with what SelroZaComponent offers. SelroZaComponent should build and return SelroZaBuilderComponent so the Selro Za RIB can be created and attached again.

Today SelroZaComponent is built around SelroZaBuilder.Component in six places. builder() returns a Component.Builder. ComponentImpl implements Component. The self-binding field componentProvider is a Provider of Component. initialize() casts componentImpl to Component before handing it to InstanceFactory.create. The inner Builder implements Component.Builder, and its build() returns Component. SelroZaBuilder's build() expects the full component interface. The sibling builders (DalviZa with BuilderComponent, RenneVik with RenneVikComponent) follow the same pattern: a small Component interface exposing the interactor and router, and a separate dagger-annotated component that extends it and owns the Builder. For Selro Za, that full interface is SelroZaBuilderComponent.

I could add a Builder to the narrow Component interface, or rename things on the Kotlin side. Both would break the pattern the other builders share. Retyping SelroZaComponent to SelroZaBuilderComponent is the smaller and consistent fix. SelroZaBuilderComponent probably extends Component, so anything that only needs the narrow view should still accept it. I still need to check that the router factory's parameter type matches the new provider type. The cast in initialize() matters because it picks the generic type for InstanceFactory.create, so it has to change together with the field. The Preconditions.checkBuilderRequirement checks in build() stay as they are.

A test should build through SelroZaBuilder.build() with every input set and get a router back. It should confirm that the router receives the same component instance that owns it. It should also check that leaving out the shared dependency throws IllegalStateException naming SelroZaDependency.